When the download example (EjemploDescargar) can't load the FIEL key or certificate, or can't create the downloader, it prints the error and keeps going with a null object. That causes confusing follow-on failures. The example should stop cleanly at the first failure so the real cause stays obvious.

Right now the first try block builds `LbsCrypt` from the key and certificate streams. If that throws, it prints the stack trace and leaves `crypt` null. The comment even says so. Execution then reaches `new Descargar(crypt, TOKEN)` with a null `crypt`, and whatever that does with a null argument produces a second, misleading error. Likewise, if `Descargar` construction fails, `ver` stays null and the next try block presumably uses it. I'll add a `return` in both catch blocks and update the comment to say the example ends.

I'm not restructuring into one big try or rethrowing. This is an example, and separate blocks that print and return keep it readable while still showing which step failed. Returning early from the method looks fine, but I still need to check that nothing after these blocks, like cleanup, is expected to run. The FileInputStreams are not closed on failure today, and this doesn't change that. I'll check by feeding it a bad key path: one stack trace, no NullPointerException afterward.